The view-binding classes, including FragmentCarouselPageBinding, find their child views through a recursive-lookup helper that lives in app.branding.QrScannerUtils. That home makes no sense: a generic view-tree search has nothing to do with branding or QR scanning. It also ties every layout binding to that unrelated utility class. Binding code should get its recursive lookup from a general view-lookup helper. The behaviour must stay exactly the same: the same views are found, the same order of checks runs, and the same missing-id reporting follows.

Right now FragmentCarouselPageBinding imports app.branding.QrScannerUtils and calls its static findViewByIdRecursive(id, rootView) for each child. It looks up caption_bottom, caption_golden and caption_top from the app's R. It then looks up image and title from com.datadog.android.R. Before each lookup it assigns `id` to the same constant it searches for, and breaks out of the missingId block on the first null. That way the failure path names the view that was missing. The only problem is where the helper lives. A general recursive finder sitting in a QR-scanner class inside a branding package is misplaced, and many bindings depend on it.

My plan is to point these call sites at a helper class, views.ViewFinder, that exposes findViewByIdRecursive with the same signature and return shape. I don't want to add another private copy of the search inside each binding. The bindings are alike and many, so one shared finder keeps them consistent. Swapping the import and the qualifier on each call leaves the lookup order, the id bookkeeping and the break-on-null logic untouched. This holds for the mixed R classes too. Some bindings here use the generic inferred return type and others use an explicit cast. Both need to compile against the new helper, so its return typing should probably match the old one. I still need to check that.

Other bindings call the old helper the same way, so each of them has to move too. I also still need to confirm whether anything outside the bindings uses the QrScannerUtils method before I decide its fate. A test should inflate a carousel page with all five ids and get a binding. It should also drop each view in turn and check that the reported missing id is the first absent one, in the same order as before.